The status bar view asks for a fixed width of two circles plus 30px, whatever the number of nodes. With more nodes, or with long first and last labels, wrap_content sizing clips circles and text. The requested width should cover every node and the overhanging first and last labels.

Right now onMeasure sets desiredWidth to circleWidth * 2 + 30. That ignores nodeNumber, so any bar with more than two nodes asks for too little width when its size is not fixed by the parent. Labels are centered under their circles, so half of the first label sticks out past the left edge and half of the last label past the right. I'm inferring that onDraw reserves that space, and I still need to check the draw offsets to confirm the margins match. I'll compute the width from circleWidth * nodeNumber + 30 and add the ceiling of half of mTextPaint.measureText for textArray[0] and for textArray[nodeNumber - 1]. Measuring the real text is better than padding by a fixed amount, because labels differ.

Edge cases: textArray may be null or empty, so I only add label space when it has entries. If it has fewer than nodeNumber entries, I skip the last-label term to avoid an out-of-bounds read. The height calculation stays as it is. A test should check that the measured width under an unspecified or at-most spec grows with nodeNumber and with label length, and that a null textArray does not crash.